The script-stack helpers reach the same interpreter state through field names that are unclear and that differ from file to file. The int stack is `Pd` here and `values`, `intFlags` or `intStack` elsewhere, and its counter is `eb.l_2` here. That makes the code hard to read and to check. Every helper should use one consistent, readable set of names. The small char-buffer helper should also say exactly what it means.

In `applyState`, the code pops an int by decrementing the counter on `((Descriptor) renderer).eb` (field `l_2`) and then indexing `((NodeData) renderer).Pd`. `applyState` indexes `Arg.f` with the result shifted right by 16 bits. The push helper below it does the mirror operation and increments `l_2`. Other helpers reach the same stack through `values`/`counterHolder.value`, `intFlags`/`payload.stamp`, or `intStack`/`intStackSize`. The scaling constants 56393841 and 2146386065 are the same in all of them, so these are probably one field under several names. I'm renaming to one vocabulary across the helpers: `intValues`, `counters.position`, and `Arg.entries`. The string side uses `slots` and `payload.stringPointer` elsewhere. Those declarations change with it, and the helpers in files not open here still need a check so nothing keeps the old names.

In `toCharBuffer`, the test `chars.length < 2` also lets an empty array through, and then `chars[0]` would throw. Writing `chars.length == 1` states the intent and skips empty input. The same helper appears in several classes, so I'm making the same change to each copy. A test should check that the push/pop pairs still use the same counter, with no change in arithmetic. It should also check that `toCharBuffer("")` returns an empty array instead of throwing, and that a one-character string is still XORed with its constant.